On the registration verification screen, if a network response or error comes back when no loading dialog exists, the callbacks crash trying to hide it. The screen should handle the response or error normally whether or not a progress dialog is present.

Both the success callback and onErrorResponse call loadingProgressDialog.hide() without checking the field. The comment says the dialog is hidden rather than dismissed so it can be shown again on a retry. If the field is still null when a callback fires, that call throws. The success path then never checks the result or writes the SharedPreferences. On the error path, lock is never reset to 0, so the user probably can't retry. When and where the field is assigned still needs a look; a response can likely arrive before it is set.

The smallest fix is to guard each hide() call with a null check and leave the rest of the logic as it is. Creating the dialog eagerly would be the other option, but it may have side effects I don't want here. A test should send a success and an error response with the dialog unset and check that there is no crash, the result is processed, and lock goes back to 0.